When a video is split into segment files on a background thread before upload, any failure partway through (a file that cannot be opened or an I/O error while copying) leaves the source file and the current segment file open. The handles leak with each failed attempt. Both files should be reliably closed whether the split succeeds or fails.

Today the thread's `run` opens a `FileInputStream` on `uploadfile` as a local inside the `try`. Inside the segment loop it opens a new `FileOutputStream` per segment, named by index such as "0.mp4". The only handlers are the `FileNotFoundException` and `IOException` catches, which just print the stack trace. If something throws, the streams declared inside the `try` cannot be reached from the catches, so nothing closes them. The normal path probably closes each writer and the reader inside the loop body; I still need to confirm that, but it does not cover the error path.

I'll declare `reader` and `writer` as null above the `try`, assign them where they are opened now, and close each in a `finally`, null-checked and in its own small try/catch so that a failed close of one does not skip the other. Since `writer` is reassigned every iteration, the `finally` only ever sees the latest segment's stream. That is the one left open when the loop throws. Closing an already-closed file stream a second time on success is harmless. A test should force an IOException mid-copy and check that both streams end up closed.